Two problems on the waybill list screen. The supplier/school lists build their RecyclerView layout manager without passing a context, which the layout manager probably needs; this should be fixed so every list path shows its rows in a normal vertical list. Also, pressing back opens the School or Mandal list but leaves this screen on the back stack. Backing out of the next screen then returns here, and repeated round trips stack up copies. Back should take the user to the intended list, and this screen should no longer stay behind.

Four places in the activity build a SandSupplierSchoolAdapter over supplierSchoolList and then set a layout manager on supplierSchoolRV. Each one calls new LinearLayoutManager(1, false), passing only an orientation and a reverse flag. As far as I know, the RecyclerView LinearLayoutManager has no constructor of that shape. The one that takes orientation and reverse layout also takes a Context first, so this probably fails to build. I will pass the activity in all four places, giving new LinearLayoutManager(this, 1, false). The adapter constructor on the line just above already receives the same this as its context, so the two agree. Orientation 1 means vertical and reverse stays false, so the rows look the same as intended. I am not moving the layout manager into a single setup in onCreate. The comment near the third site warns that rows are appended and a new adapter is set on each call, and I want to leave that flow alone.

onBackPressed does not call super, and its doc comment says the screen is not finished. Indent mode starts a fresh School list, and any other type starts the mandal list with Type set to "Mandal". In both cases this activity stays on the stack. I will call finish() once, after the branching, so both paths close the screen after starting the next one. The doc comment needs updating to match. I considered calling super.onBackPressed() instead. I am not doing that: it would finish the screen too, but it ties the behaviour to the default back handling rather than to the explicit navigation this method does.

A test should check that pressing back in each mode starts the expected activity with the right extras and that this activity is then finishing. A second test should check that supplierSchoolRV ends up with a vertical LinearLayoutManager after the data loads.